In the chat list, the overtime compensation message sometimes shows no text even though the message carries text. This probably happens when a recycled row was previously hidden for an empty message. Any message with non-empty text should always show it, so users see the compensation note.

Right now bindItemViews in OvertimeCompensationMessageView sets tvCompensation to GONE when msg is null or msgText is empty. When there is text, it only calls setText and never touches visibility. View holders are reused, so a holder that was bound to an empty message keeps its GONE state. When that holder is later bound to a message with text, the text is set but stays invisible. The existing comment even says that only the text is set, which describes the gap.

The fix is to set the view to VISIBLE in the non-empty branch. This keeps the null and empty handling exactly as it is, and the comment gets updated to match. I could try to reset the state in a separate recycle hook, but setting visibility on both branches of the bind is simpler and keeps the bind self-contained. A test should bind a holder to a null or empty message, then rebind it to a message with text, and check that tvCompensation is visible and shows that text.